The player never advertises itself on the local network. The NSD lifecycle observer picks a free port when it is created, but it cannot register anything on resume, because it has no service name, type, listener or context to work with. On pause it always fails. It also keeps the probing socket open for good. Other devices need to find the player by service discovery. The advertisement should appear when the app resumes and go away when it pauses, and this should be covered by a test.

Right now `NsdServiceRegistrationListener` takes no configuration. In `onCreate` it opens a `ServerSocket(0)` to get a free port, keeps only the number, and never closes the socket. In `onResume` it builds an `NsdServiceInfo` with a null name and type and then just throws. `onPause` goes straight to `throwUninitializedPropertyAccessException("mNsdManager")`, because nothing ever assigns the manager. So the observer cannot be used as it stands.

The needed inputs are a `Context`, the service name, the service type and an `NsdManager.RegistrationListener`. I will pass all four through a constructor rather than hard-code them. That lets the caller pick the name and type, and lets a test supply its own listener. In `onResume` I get the `NsdManager` from the context and call `registerService` with `PROTOCOL_DNS_SD`. I keep the manager in `mNsdManager` so that `onPause` can call `unregisterService` with the same listener. If pause arrives before any registration, the uninitialized-property failure stays as it is; I only add the path where the manager exists. I close the probe socket as soon as I have read the port. That does mean another process could take the port before anything binds to it. The early return when `port` is null stays.

The test belongs in the Robolectric player communication suite. It creates the observer with an `NsdListener` built on `AppModule.localServer`, the name "player" and the type "_digisign._tcp.". It drives `onCreate` and `onResume` by hand with the process lifecycle owner. Through `ShadowNsdManager` it checks that the info registered for that listener carries `nsd.port`. After `onPause` it checks that nothing is registered for that listener any more.